On the reading-background screen, which has a colour tab and an image tab, a choice made on one tab is supposed to show up on the other when the user switches pages. After the activity is recreated, for example on rotation or after the process is restored, the tabs stop refreshing. The pager shows fragments the activity no longer refreshes, so the tabs go stale and show out-of-date selections. Switching pages should refresh whatever tab fragments are actually on screen, including after a restore.

The activity creates `colorTabFragment` and `imageTabFragment` as fields and puts them into `tabList`, which `getItem` reads from. The page-change listener calls `notifyDataChanged()` on those two field instances. That works on a fresh start. On recreation, though, `FragmentPagerAdapter` does not call `getItem` for a fragment the FragmentManager already restored by tag; it reattaches the restored instance. So the visible fragments are the restored ones, while the fields point at fresh, never-attached fragments. Refreshing those probably does nothing useful, or may touch views that don't exist.

The fix is to learn which instance the pager actually uses. `instantiateItem` is where the adapter returns either the restored or the newly created fragment, so I'll override it, call super, and write the result back into `tabList[position]`, keeping the title. The listener then reads the fragments from `tabList` and casts them safely with `as?`, so a type mismatch makes it skip quietly instead of crashing. I could instead look fragments up by the pager's internal tag format, but that depends on an implementation detail. Capturing the result of `instantiateItem` is less fragile. The KDoc on the fields needs updating, because the fields no longer always match what is shown.

Edge cases: `tabList` must be mutable for the write-back, which still needs a check. Index 0 must be the colour tab and index 1 the image tab, as the casts assume. A test should recreate the activity, switch pages, and check that the restored fragments receive the refresh.